Routers call the RIB navigation helper through several inconsistent spellings. Some use RibManager.showRib, attach or detach, some use RibUtils, some use RibManager.RibUtils, and the activity and context are reached in different ways. We want one consistent naming across all routers so navigation code reads the same everywhere.

EditAddressListRouter opens the map picker with RibManager.showRib, passing a router built by EditAddressMapBuilder().build5. showGeocodeError builds its Toast from the RibManager.activity property. Other routers do the same jobs with different names: attach or detach, navigateTo, clearBackStackTo, currentActivity(), context and getAppContext(), and some reach them through a separate RibUtils object. The cause is plain naming drift. I am settling on one set of names across the codebase: attachRouter, detachRouter, popTo, isAttached, getActivity() and getContext(). The verb-plus-Router form says what the call acts on, and explicit getters read the same from Kotlin and from Java callers such as NavigatorHelper.

In this file only the two call sites change. The cast of component and the live address list passed to the builder stay as they are. getActivity() is probably nullable, as CallsRouter calls it with ?. here. Makers of Toast accept a nullable context at compile time, so I still need to check what happens when no activity is present. Every other caller must move in the same sweep, or the build breaks. A test should confirm that opening the map attaches the router and that the empty-list case still shows the geocode-error toast.